The generated binding classes in us.zoom.videomeetings.databinding, ZmMmMentionGroupListBinding among them, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, find child views through an equally unclear helper, and read view ids from R.ViewIds rather than R.id. That means they cannot be passed where a normal view binding is expected, and they are hard to read. Each binding should behave as an ordinary AndroidX view binding, with its lookup and missing-view reporting unchanged.

Today ZmMmMentionGroupListBinding implements ba.a_2, and its bind method looks up each required child through ba.b_2.a(id, rootView). The ids come from R.ViewIds: empty_placeholder_textview, mention_groups_recycler_view and topBar. Before each lookup the method stores the id in a local. The first null result breaks out of the labelled missingId block, so the error after the block names the first view that came back null. The names a_2 and b_2 are unclear, and the class cannot be used anywhere that expects an androidx.viewbinding.ViewBinding.

I could keep the odd interface and rename it, but the helper already does what ViewBindings.findChildViewById does. Moving to the AndroidX types is the smaller and clearer step. So the class will implement ViewBinding, the lookups will call ViewBindings.findChildViewById, and the ids will come from R.id. One trap is argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). Each call has to swap the arguments, or the code will fail to compile. The labelled block, the order of the lookups and the id bookkeeping stay as they are, so the first-missing-view report is unchanged.

The sibling bindings in the same package need the same treatment, for example ZmPbxSmsConversationMembersBinding, ZmPbxSmsDelegateInfoBinding, ZmManageStarredListBinding and ZmPbxChatmailEditTopicBinding. Any other users of R.ViewIds, a_2 or b_2 still need a look before those can go. Tests should pin three things. Binding a complete layout fills every field. A layout missing one of the three views reports that view's id, and when several are missing it reports the earliest in lookup order. The binding instance can be assigned to ViewBinding.